Null-safe equality checks are spread across several helper classes. PairKey, various key and result classes, and receivers call EqualityUtils or CommonHelpers for the same comparison. I want all of them to go through one consolidated helper, so that equals implementations read the same everywhere and there is only one definition to maintain.

PairKey compares its fields through EqualityUtils.areEqual in two places. One is isDefaultSecond, which checks second against MultiFunction2.VARIANT_4. The other is equals, which checks first and then second. Other classes do the same comparison through CommonHelpers.areEqual or EqualityUtils.equal. Having several utilities with identical semantics is the whole problem. Nothing is wrong with the behavior, but the duplication invites drift and makes the call sites inconsistent.

I plan to point every call site at Objects2.areEqual, and at Objects2.equal where the old helper used that name. I'm not switching to java.util.Objects.equals, because routing through our own helper keeps one place to change later. The semantics must stay the same: a null-tolerant equals, so two nulls compare equal. I still need to confirm that Objects2 keeps that contract before I rely on it. The sweep also covers UuidPair, ConnectionParams, MediaInfo2, Version, RouteKey and the rest. Tests should show that PairKey.equals and isDefaultSecond give the same results as before, including when fields are null.